Times recognized in chat text are highlighted as tappable spans, but tapping them does nothing reliable today. The recognized times should respond to taps the way ordinary links do, so users can act on a time mentioned in a conversation.

In ChatTimeRecognizer, after building the SpannableStringBuilder with ClickableSpans and setting the highlight color, the code installs LinkTouchMovementMethod.getInstance() as the text view's movement method. The comment there already says a movement method is needed for ClickableSpans to get taps. That custom class is the weak point. I have not confirmed why it fails, and I will look into whether it still exists or still routes taps to the spans. The framework's android.text.method.LinkMovementMethod does exactly what the comment describes, so I'm switching to it and adding its import.

I'm not writing my own touch handler, because that would duplicate the framework behaviour. The highlight color call and setText stay as they are. A side effect: LinkMovementMethod can make the view focusable and scrollable. That probably needs a check in list rows, to make sure row-level long-press and other taps still work. A test should confirm that tapping a recognized time fires its span's onClick, and that tapping plain text does not.